The parameter of `PrineVia.verifyOrder` is named `order`, but its type is `PaymentResult`, and it is sent under `EXTRA_PAYMENT_RESULT`. The name misleads anyone reading the method or its signature in an IDE. They could think an order object is expected rather than a payment result.

`verifyOrder` builds an Intent that targets `PrineViaMainActivity`. It sets the verify-order action code and forwards the caller's orientation. It then puts the `PaymentResult` under `EXTRA_PAYMENT_RESULT` and sets `FLAG_ACTIVITY_CLEAR_TOP`. The only problem is the parameter name `order`, which says something different from its type and from the extra key it fills. The method name is about orders, but what gets passed is the result of a payment. I'll rename the parameter to `result` so it matches `PaymentResult` and `EXTRA_PAYMENT_RESULT`.

Renaming the method as well is something the method name invites, but that would break every caller. A parameter rename is purely local in Java: call sites pass by position, so nothing outside this method has to change. Within the method, only the `putExtra` call uses the parameter, so that is the one spot to update. Behaviour stays identical. Any existing test that launches the verify flow and checks the extra under `EXTRA_PAYMENT_RESULT` should keep passing unchanged.